The action that saves an image for a TextEvent starts its coroutine through an unclearly named builder helper, with a bare null context, a numeric flag and a hand-built coroutine object. It should launch the save on the activity's lifecycle scope through the standard coroutine launch call, so the code stays readable and maintainable.

Right now the invoke method passes the activity's lifecycle scope to BuildersKt.lI1l1I1ll1 with a null context, a SaveImageCoroutine built as (activity, event, null), and the integer 3. The meaning of that helper and of the trailing 3 is unclear. The null third argument suggests SaveImageCoroutine itself behaves as the continuation-style coroutine body. I want this to read as an ordinary launch: empty context, default start, and a suspending lambda that delegates to a save(continuation) method on SaveImageCoroutine. I capture this.event into a local TextEvent first so the lambda holds plain values and not field accesses. The action still returns Unit, and the coroutine stays tied to the lifecycle scope.

This means SaveImageCoroutine needs a two-argument constructor and a suspending save method, and those probably live in other files. I still need to check that every other place that constructs it with the old three-argument form is updated too. A test should confirm that invoking the action starts exactly one save for the given event in the activity's lifecycle scope, and that the coroutine is cancelled when the activity is destroyed.